The countdown on a pending refund's status screen shows the wrong time left before the refund deadline. In the afternoon the days and hours come out wrong, and the shown value does not match the real gap between now and the deadline. Users need the true days, hours and minutes remaining at any time of day, so they know how long the merchant has left to respond.

Right now `MyUtils.refundTime` formats the current time with "hh", a 12-hour clock, and then parses it back with "HH". After noon this turns "now" into a time twelve hours earlier. At the midnight hour, "hh" gives 12, which pushes "now" twelve hours later. `getDatePoor` then returns one day fewer and adds 12 to the hours, which looks like a patch over that skew. It does not fix the skew and can produce an hour count above 24. The real fix is to format "now" with "HH" and return the plain day, hour and minute split of the difference, with no -1 and no +12. Tuning the offsets further would only move the error to a different hour. Skipping the format-and-parse round trip entirely would be cleaner, but the minimal fix is enough for the bug.

The test has to pin down the afternoon case, because that is one place where the old behaviour breaks. I set the default time zone so the local hour is 15, folding offsets above 12 into negative ones, and set the refund's endTime to 3 days 5 hours ahead plus 30 seconds. The 30 seconds keep the minutes at 0 instead of 59 once loading time has passed. The screen should then show "350". If the UTC hour rolls over mid-test, the local hour can drift, but it stays in the afternoon. The zone and the endTime must be restored in a finally block so other tests are not affected.